ChannelTraceEvent does not compile cleanly. It names the severity type with a dollar-separated binary name, which is not valid Java source for a nested type. Both of its refs are also typed as SubchannelRef, so a trace event cannot carry a reference to a parent channel. Callers need to build events that hold either kind of ref, and they need the class to build.

Right now the class imports InternalChannelz$ChannelTrace$Event$Severity and uses that name for the field and the constructor parameter. The dollar form is how the nested class is named in bytecode. In source the type has to be reached through dots, so I'll import InternalChannelz.ChannelTrace.Event.Severity and write plain Severity. The existing InternalChannelz import can stay. The other problem is that channelRef and subchannelRef are both declared as SubchannelRef. A channel ref is not a subchannel ref, so the channelRef slot is mistyped. I'll widen both fields and both constructor parameters to InternalWithLogId, which probably both ref kinds implement. That is better than inventing a ChannelRef type or a union wrapper, and it lets either ref be passed without casts.

The null handling stays the same. Only severity goes through BindingUtils.checkNotNull, and the description and both refs may still be null. Any callers or readers that expect SubchannelRef from these fields still need a look, because they may now need to narrow the type. A test should build an event with a channel ref and no subchannel ref, and another with only a subchannel ref. It should also confirm that a null severity still throws.